When an interstitial or game-over ad is about to show, the bottom banner just blinks out of existence. When the ad closes, the banner never comes back, so the advert area stays empty for the rest of the session. The end-of-round score panel also does nothing when tapped, and players expect a tap there to start a new run. The banner should slide away smoothly before an ad break and reappear once the ad closes. A tap on the score panel should restart the game.

Right now `prepareAdBreak` sets `paused`, ducks the music through `soundManager.duck()`, and sets `advert_con` to `View.GONE` on the spot. `onInterstitialClosed` and `onGameOverAdClosed` clear `paused`, unduck, and reload their ad, but nothing makes the banner visible again. That is why it stays missing. The hide is also instant, which looks abrupt next to the rest of the UI.

For the hide, I'll build a `TranslateAnimation` that moves the banner down by its own height over 300 ms. I'll post it through a `Handler` to the existing `HideAnimatedRunnable`, so it plays and then hides the view, instead of writing a new animation listener. I need `getHeight()`. If the banner has never been laid out it is zero, and then the slide is a no-op before the hide, which is acceptable. For the return, the `AdvertShowClickListener` that already exists already knows how to bring the banner back. I'll call its `onClick(null)` from both close callbacks, so that behaviour isn't duplicated. I need to confirm it tolerates a null view. I'm also dropping `paused = false` from both callbacks. I still need to look at `AdvertShowClickListener` and the resume path to confirm the game does get unpaused after an ad. If nothing else clears it, the game would stay frozen.

Separately, I'll give `scoreCon` a `RestartClickListener`, so a tap on the score panel restarts, the same way the pause menu's restart button works.

Tests should check three things. The banner ends up hidden after `prepareAdBreak` once the posted runnable and the animation have run. The banner is visible again after either close callback. A click on `scoreCon` starts a fresh run.